The shopping list repository's operation names do not match the shopping-list service's endpoints, and getting the lists can return a null collection. The repository should use the service's operation names and always give back a list on success, so callers stop handling a null that means nothing.

Today ShopListRepository has getShopLists, deleteList, saveShopList, removeProductByRef and removeProduct. getShopLists returns Result<Resource<ShopList>?>, so a success can carry null, and every caller has to decide what that means. The service interface names its calls createShoppingList, getShoppingLists, checkShoppingListItem, deleteProductShoppingList and deleteShoppingList. I will rename the repository methods to match: removeProductByRef becomes checkShoppingListItem, because the PUT on .../check ticks or unticks a product, and removeProduct becomes deleteProductShoppingListItem. getShoppingLists drops the nullable, and an empty list stands for "no lists". I keep the Result wrappers and the parameters as they are, so apart from getShoppingLists dropping the nullable, only the names change for callers.

The callers have to follow. The toggle use case should call checkShoppingListItem. The brochure use case should call createShoppingList. RemoveProductUseCase should call deleteProductShoppingListItem, and it should build a filtered immutable list instead of calling removeAll on the persistent products list. The implementation probably needs to map an empty or missing response body to an empty list. Tests should cover three things: creating a list from a brochure offer sends the right body, a tick counts as done only when the service answers 204, and getShoppingLists never returns null on success.